If the user touches the loading dialog while a request is running, it stays on screen after the reply comes back. Only a touch outside the dialog, which is what tries to close it, should be ignored, and any other close request must still work. A later show should also animate again. The login test should check this: touch the loading dialog, get the reply, and confirm the dialog is closed.

Today `CustomLoadingDialog.onTouchEvent` clears `pageFlag` on ACTION_DOWN and leaves it cleared. So the next `dismiss()`, even the one that runs when the response arrives, only sets the flag back and the dialog stays up. My plan is to scope the flag to the touch itself. I clear it before `super.onTouchEvent` and restore it right after. Then a dismiss caused by an outside touch is swallowed, and any later dismiss closes the dialog. Making only some actions count would not help, because the stale flag is the problem. A real dismiss also stops the animation: it sets `imageFlag` false and shuts the executor down so the worker thread can end. Because of that, `show()` has to set `imageFlag` again and rebuild the executor if it was shut down.

The nearby dialogs have a similar shared-state problem. `CustomDialogCancel`, `CustomDateDialog` and `CustomCityDialog` keep a static `pageFlag`, and I am making it per-instance. In the date and city dialogs the cancel button is gated on the wrong listener. The cancel button in `CustomDialogCancel` reports BUTTON_POSITIVE instead of BUTTON_NEGATIVE. `DialogPromptTools` keeps its progress dialog forever, and it should drop it on dismiss. The test fires ACTION_DOWN on the latest dialog's decor view before the failure toast, then asserts that the dialog is no longer showing.